The presenter injectors and factories still call BasePresenter_MembersInjector.injectMethods. That call no longer matches the base presenter's setup hook, which is now called injectSetup. Every generated injector and factory should call the current hook in the same order, so the presenters build and initialize consistently.

Right now SendLocationPresenter_MembersInjector.injectMembers sets the application through injectApplication, then calls injectMethods, then injects the dynamic repository with injectBaseDynamicRepository. The setup step is now named injectSetup on BasePresenter_MembersInjector, so the old call probably no longer resolves. The fix is to call injectSetup in the same slot, after the application and before the repository. The comment above injectMembers also has to say injectSetup, since it describes that ordering. I keep the order the same on purpose, because the comments tie it to the factory and the component.

The same rename has to be made in every sibling injector and factory: VipPresenter, ScanCodePresenter, SendLocationPresenter_Factory, LookCertificatePresenter, the ChooseDepartment ones and the others. TrainCheckInCodePresenter still calls injectRepository, so it also moves to injectBaseDynamicRepository. A test should check that the application is already set when injectSetup runs, and that both the factory and the injector paths call the same steps in the same order.